In the search results screen, infinite scrolling stops for good after one failed page load: a network error or a response without "next_page" leaves the fragment believing a load is still running, so scrolling never asks for more. When offline, the fallback lists drawn from the local cache sometimes show the wrong results, because they are not read under the key the search actually used. The banner slider can also end up running more than once, or start while the screen is not in the foreground. Failures should leave scrolling usable, the fallbacks should show the right cached list, and one slider should run only while the screen is visible.

In ResultadosBusquedaFragment, the paging requests rely on the isLoading flag to block overlapping loads. It is probably set true where the scroll listener starts a request. The success handler clears it only after respuesta.getInt("next_page") succeeds. The existing comment already admits that a JSONException there skips the reset. The onFailure handlers show a toast and dismiss the dialog, but they never clear isLoading either. So any failed request or malformed page leaves isLoading true, and the listener refuses every later page. I will clear the flag in each onFailure and in each JSONException catch, next to the existing dialog dismissal, and reword the comment so it says the catch now does the reset.

I thought about a single finally block. But the success path clears the flag at a specific point, after reading the next page number, and the handlers already follow an explicit per-path style. Adding the reset to each failure path keeps that ordering and does not change success behaviour. Clearing the flag before parsing would be wrong: a quick second scroll could start a duplicate load of the same page.

The offline fallbacks call db.listaRestaurantes with a "buscar: " key. Both failing handlers build it from busqueda alone. The category-filtered search should read "buscar: " + categoria_busqueda + "-" + busqueda, and the other handler should read "buscar: todos". I still need to check that these match exactly the keys the success paths write under; otherwise the fallback still returns nothing or a stale list. An edge case is an empty categoria_busqueda, which would give a key with a leading dash, so the writer has to form the key the same way.

For the banners, every successful banner response calls handler.post(runSliderBanner). If this happens twice, two copies of the runnable advance the slider, and a response that arrives after onPause starts it in the background. I will call removeCallbacks first, which is harmless when nothing is queued, and post only if isResumed(). I need to confirm that this fragment's onResume starts the slider when data is already loaded, the way the search fragment now relies on. Tests should check three things. First, a simulated failure, and separately a page without "next_page", leaves isLoading false and a further scroll fires a request. Second, each offline fallback queries the expected key. Third, two banner responses leave only one runnable queued, and none is queued when the fragment is not resumed.